The command-sending code uses bare numbers in several places: the opcodes for memory access, receive-level measurement and buzzer control; the 217- and 1007-byte maximum packet sizes for the two data modes; and the 43-byte cap on hex display. The same opcodes already have names in the shared protocol parameters, so the literals can drift from them without anyone noticing, and readers cannot tell what each number means. The code should use the shared protocol names and named limits, and its behaviour must not change at all.

The write path picks a maximum packet size of 217 when `isSSC_MAX_DATA` is false and 1007 otherwise. It trims `file_data_len` to that size minus the 3-byte header, copies the payload into `mComProc.cmd_pkt` at offset 7, and sends with opcode `(byte) 0x50`. The receive-level calls send `(byte) 0x35`, the buzzer call sends `(byte) 0x41`, and the hex formatter caps its loop at 43 bytes. This class already implements `CommProtocolParam`, which defines `CMD_MEMORY_ACCESS = 0x50`, `CMD_SSC_RCV_LVL = 0x35` and `CMD_BEEP = 0x41`. Nothing is broken; the values are just written twice and could diverge.

I'll use the inherited opcode constants directly. No qualification or import is needed, and the values are the same, so the bytes on the wire stay identical. For the size limits I'll use `SSC_MAX_DATA_FEC` and `SSC_MAX_DATA`, and for the display cap `sMAX_HEX_DISP_LEN`. Wherever those end up defined, they must equal 217, 1007 and 43 exactly. If any value is off by one, the payload trim or the display truncation changes without any warning. I'm keeping the `max - 3` arithmetic and the `3 + file_data_len + 4` length as they are. Folding them into constants as well would make the header-size comment harder to check against the code.

Related cleanup in other files. `ComProc` should stop passing bare `4` and `1` to `DispSscData` and `DispHexCmd` and use `SSCstudioApi.SYC_HNDLR_CMD_RCV_DATA_DISP` and `SSCstudioApi.CmdListSnd`. Both need to be reachable static members of this class and keep those numeric values. I still need to check how they are declared. The `CMD_BEEP` comment in `CommProtocolParam` calls the command unused, which is wrong because the buzzer routine here sends it. I'll drop that note.

Since the goal is no behaviour change, a test should pin the exact outputs. It should check the opcode byte and length passed to `CmdSendJob` for a write, a receive-level request and a beep. It should cover the payload clamp at the boundary in both modes, meaning a length just above `max - 3` and one exactly equal to it. It should also check that the hex display still stops after 43 bytes when given a longer buffer.